In `updateCustomObjects`, the local SdiAssociationDao instance is named `sdiAssociationDao2`. The "2" suggests a second DAO that does not exist, and readers may go looking for its counterpart. It should carry a plain, descriptive name. This matches a wider cleanup that replaces numbered or generic local names with meaningful ones. Behaviour must not change.

In `updateCustomObjects` I create one `SdiAssociationDao` near the top. It is used in two branches. In the grouped branch it calls `saveGroupedSdiAssociations` for each entry of `sdiAssociationsByObjectType`. In the other branch it calls `saveSdiAssociations` for each custom object whose association list is non-null and non-empty. It is called `sdiAssociationDao2`, but the lines I am changing hold no other DAO variable that would explain the suffix. I'll rename it to `sdiAssociationDao`. The same kind of cleanup is happening elsewhere: `style1`/`font1` become `noRecordStyle`/`noRecordFont`, and `queryCriteria1` becomes `whereClause`.

This is a rename only. I keep the declaration and both call sites in step, and I change no arguments: connection, the `true` passed to the save methods, and the `(Map)` cast all stay as they are. The name is local, so it can't reach other files. I should still check that no other local or field named `sdiAssociationDao` is in scope in this method, so the rename doesn't shadow anything or fail to compile. Beyond compiling, no new test is needed. The existing tests for grouped and per-object saves should pass unchanged.